On the robot screen, when the robot stops trading, runs out of demo money, or runs out of real money, the user gets no alert at all. They should see the matching dialog, so they learn why the robot stopped or did not place a deal.

The fragment collects view-model events in a `when` and sends each one to `alertDialogs`. It handles the risk-management, no-connection and switch-account alerts. Everything else falls into `else -> Unit`. So `TradingStoppedDialog`, `LoseDemoDialog` and `LoseRealDialog` events are probably emitted but then dropped without a sound. The fix is to add branches that call the existing `showRobotStopped` with the event's reason and message resource, `showInsufficientDemoFunds` with the new demo balance, and `showInsufficientFunds` with the event's active button callback. Each gets an empty trailing lambda. I keep the `else` so unrelated events are still ignored. I need to confirm the `alertDialogs` signatures match these arguments, and check whether the empty trailing callbacks should do something.

The test should start the robot with a demo balance that is too small for the smallest deal. It should assert that no option is placed and that the insufficient-funds alert appears.